The survey screens that build building records and read screen arguments are hard to follow because many locals carry names that say nothing about their contents: obj, arry, item2, str, str2, str3, stringExtra, stringExtra2, z. Someone reading how a building becomes a JSON payload, or how project and mode arguments are picked up, has to trace each one back to learn what it holds. The wanted outcome is for these locals to say what they hold, so the code is easier to review and change. What gets saved, queued and sent must stay exactly the same.

In the quick site survey screen, buildBuildingJson takes a Building named obj. It reads the roof type into a string called arry, then copies each getter into a JSONObject under fixed keys. roof_type becomes 0 when arry is null or empty, and ViewUtils.toInt of it otherwise. ladder_to_roof is 1 only when the stored value is exactly "yes". The method then loops over photoList with a variable called item2 and queues every document whose URL does not start with "http", under a shared timestamp id. The caller that builds the Building also names it obj and passes it both to buildBuildingJson and to buildings.add.

The problem is readability only. arry suggests an array but holds a roof type id. obj and item2 say nothing about what they are. Related screens have the same issue. The step 2 screen turns three "Yes" radios into str, str2 and str3. It names the observer's argument str. Several readIntentExtras methods use stringExtra, stringExtra2 and stringExtra3, and step 1 uses a boolean z to mean the survey has no projectId yet.

So I rename each local after its meaning. obj becomes building, arry becomes roofTypeId, and item2 becomes photo. The radio strings become optionOne, optionTwo and optionThree. The observer argument becomes result. Intent extras become isFromExtra, projectIdExtra and projectNameExtra, and z becomes isNewSurvey. I considered inlining some of these, for example putting the isChecked ternaries straight into the setters or folding the z flag into one condition. That would change the shape of the code and make review harder to keep to "names only". Keeping every statement as it is and changing only the identifiers makes the change easy to check line by line.

Everything else stays as it is: every JSON key, including spellings like voltage_pahse_level and floor_below_tarrace, every value expression, and the order of the puts. The insertDocument call keeps its current arguments, since changing any of it would be a behaviour change. The buildingId.isEmpty() check paired with ViewUtils.toInt(buildingIdEdit) probably deserves its own look, separate from this rename.

Renames in Java need a few checks. Before naming the parameter building in buildBuildingJson, I need to confirm the class has no field called building. If it has one, the parameter would hide it inside that method without any warning. The same goes for the local in the method that builds the Building: no other local in that scope may already be named building. For the step 2 observer, a Java lambda parameter cannot reuse the name of an enclosing local, so I need to confirm result is not already a local there. Otherwise it will not compile, which at least fails loudly. The names optionOne, optionTwo and optionThree must also not collide with anything else in that listener.

Behaviour should not move, so a test should pin the current output of buildBuildingJson for a sample Building. roof_type should be 0 for a null or empty roof type and the parsed int otherwise. ladder_to_roof should be 1 for "yes" and 0 for "no" or null. The three is_* keys should keep their current values, and lat_long_detail should stay the Gson form of the map points. A second check should confirm that only photos without an "http" prefix are queued, all under the same timestamp id as the upload entry. For the intent readers, the existing defaults should still hold, such as an empty string when an extra is missing in step 1.